The free-entry gap text game has several display and robustness problems. Rows wrap too early or too late because the outer container margin is not measured the way the layout actually applies it. The answer list under the text sits too close to the text on high-density screens, and too far from it on low-density screens. Hiding the text cursor on edit fields may quietly fail. A gap text task with no text crashes when the game layout appears. The screen should wrap rows correctly, space the answer list the same on every device, and open empty tasks without crashing.

Today the row-wrapping check in GapTextFreeActivity passes getResources().getDimension(R.dimen.gamecontainer_margin) through ScreenUtil.convertDpToPixel before doubling it. getDimension already returns pixels, so this scales the margin by density a second time. On dense screens it overestimates the reserved space, so rows break before they need to. The top and bottom margins of floatingAnswers, 20 and 10, are meant as dp, but the code runs them through convertPixelsToDp. That shrinks them on dense screens instead of growing them. Both fixes are straightforward: use the dimension value as pixels directly, and convert the 20 and 10 dp literals with convertDpToPixel. The picker activity has the same double conversion of the outer margin, and its text margin TEXTVIEW_MARGIN_DP is used raw as pixels. I'm fixing both there too, so the two gap text games wrap consistently.

The cursor-hiding reflection sets mCursorDrawableRes to null. That field is an int resource id, so Field.set with null throws. The empty catch swallows it, and the cursor is never actually changed. Using setInt with 0 writes a valid "no drawable" value. I'm keeping the try/catch, because the private field may be missing or inaccessible on some Android versions, and failing silently there is acceptable.

onGameLayoutDisplayed calls setVisibility on floatingAnswers unconditionally. For a task without text, the answer list is probably never built, so the field stays null and this throws. A null guard is the minimal fix. Making every task always create an empty list would add views with no purpose.

Tests should pin down two things: a text-less gap text task opens without an exception, and the answer list's vertical margins equal the dp-to-pixel conversions of 20 and 10 for the test density.